LoanRespDT exposes its loan and installment lists only through raw, untyped getters and offers no way to set them. Callers must cast each element and cannot fill the response. The lists should carry their element types and be settable, like the other response objects.

Right now LoanRespDT declares loanList and installmentList as raw List, and only has getters for them. Anything that reads the lists gets plain Object elements and has to cast. Nothing outside the class can assign them, which probably leaves code that builds these responses, or a binding layer that needs setters, unable to fill them. Sibling response classes such as IslamicDepositListRespDT and OpenAccountRespDT already use typed lists, and they are gaining setters in the same pass, so I match that shape here: List<LoanDT> and List<InstallmentDT> on the fields and getters, plus plain setters for each.

I am not adding null handling or defensive copies, because the other DTs do neither and behaviour should stay consistent. The getters keep their names, so call sites still compile. Any caller that casts elements still needs a look, and so does any caller that treats these lists as holding some other type. Typed generics will now catch that at compile time. A test should set each list through its setter and confirm the getter returns the same typed contents.